Several statics and fields in the game's renderer and activity carry names that no longer match what they do. Examples: `firstLaunch` really means "show the more-games badge", `backPending` really means "pause settings are open", and `settings2Button` is the pause-menu settings button. These misleading names make the code and the tests hard to read. They should describe their actual purpose, with behaviour unchanged.

The tests in PlayTest reset `GameRenderer.firstLaunch` and `GameActivity.backPending` before each run. They tap `settings2Button` from the option screen and then assert that `backPending` flips. The renderer's own doc comment says the first flag controls the more-games badge until that button is pressed, which has nothing to do with "first launch". In these tests `backPending` tracks whether the settings panel opened from pause is showing. So the fix is a pure rename across GameRenderer, GameActivity and every test that touches these names. The new names are `showMoreGamesBadge`, `pauseSettingsOpen` and `pauseSettingsButton`.

I'm also renaming related names in the same pass, all going by their doc comments or test usage:
- `pendingAd` becomes `openOnlineLeaderboard`.
- `menuSelection` becomes `selectedBackground`.
- The option toggles get names for the setting each one controls.
- `score1Button` becomes `scoresButton`.
- `context` becomes `activity`.

MenuTest sets `menuSelection` reflectively by string, and AfterGameTest looks up `score1Button` by string. Those strings must change too, or they fail at runtime rather than at compile time. The existing assertions on phase, seconds and sound state stay as they are. They confirm the behaviour is untouched, including that pausing a running game does not open settings. Other uses in GameActivity and MenuScreens probably need a look as well.